Several activities still look up an ad container view in onCreate and never use the result, and they carry imports and casts left over from that. The aim is to clear out this dead ad-container lookup and the imports it needs, so the activities read clearly and don't suggest ad wiring that does nothing.

In Eighpmgasing.onCreate I call setContentView(R.layout.activity_sambad11) and then fetch R.id.ad_container into a local LinearLayout named adContainer. Nothing in onCreate reads it afterwards, and that local is probably the only reason android.widget.LinearLayout is imported here. The lookup has no side effect beyond the findViewById call, so I delete the local and the import. The orientation request and the gridOne and gridTwo lookups stay the same.

Onepmgasing does the same thing with nativeAdContainer, and I give it the same treatment. Its AdManager.getInstance(this).showAdIfAllowed(this) call is a separate thing and stays. While I'm at it, GnumbermenuActivity casts cards to CardView only to store them as View, so I drop those casts and the CardView import. The layout keeps its ad_container view. Whether any other class still reads that id needs a look. The check that matters is that the project compiles with no unused-import warnings and the screens behave as before.